When a user opens the Card tab and moves away to other tabs before the card deck finishes loading, coming back to Card shows no deck, even though the server answered. The deck that arrived while the tab was away should be waiting on return, showing the first card (for example another user's name).

Today MainActivity hands the fragments to the ViewPager with its default offscreen limit, so a tab far from the current page probably loses its view. The card deck request is asynchronous: if its answer lands while the Card tab's view is torn down, the card panel it would fill no longer exists. Returning rebuilds an empty panel. Separately, MainActivity's onEventMainThread(MainTabType...) switches the pager to the first tab an event names. That is a second way the screen moves under the user, and I am dropping it so that tab events leave the current tab alone. Tabs then change only by tap.

The fix I want is to keep every tab's view alive by setting the offscreen page limit to one less than the number of fragments. The alternative is to make the card fragment cache and replay a late answer. That would touch every tab that loads asynchronously, not only Card. In CardTest I pin this down. I sign in with one other profiled user, tap away to tab 4, then tab 1, then tab 4 again, and idle the looper while the deck loads. Then I tap back to tab 0 and assert the card panel is shown with "Bea" as the card name.